On Android 14 and newer, with the app targeting recent SDKs, the shopping order screens crash or fail when they register their WeChat pay result receiver. The registration has to state whether the receiver is exported, so payment results still reach these screens on new devices without breaking older ones.

In ShoppingPregnantDownOrderActivity the code creates a WeChatPayResultReceiver, builds an IntentFilter for the "weChatPay_rechargeVip" action, and calls the two-argument registerReceiver. When an app targets Android 14 (API 34) or higher, registering a context receiver for a non-system broadcast without saying whether it is exported throws a SecurityException. The pay result broadcast probably comes from inside the app itself, so the receiver should not be exported. I'll pass Context.RECEIVER_NOT_EXPORTED.

That flag constant only exists from TIRAMISU (API 33) on, so I'm checking Build.VERSION.SDK_INT against TIRAMISU and keeping the old two-argument call below that, instead of raising minSdk. ContextCompat.registerReceiver would also work, but explicit branching is simpler. I'm making the same change in ShoppingDownOrderUrineTestActivity and ShoppingServiceFor3cDownOrderActivity. Other registrations across the project still need checking. The thing to test is that the in-app broadcast still reaches the receiver on both sides of the version check.